The generated view-binding classes, including the one for the information details screen, fill their fields through helper calls whose names are unclear single letters. Nothing in the name says whether a call looks a view up, checks its type, or casts a view already found. The same letter also stands for different operations depending on the arguments. Anyone reading or editing these bindings has to guess what each line does. All the binding classes should use helper calls whose names state their purpose, with no change to how views are found, typed or reported when missing.

The `InformationDetailsFragment_ViewBinding` constructor assigns fifteen fields, from `tvImage` through `tvRemarks`. Each one comes from a call to `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments make the intent clear enough: a root view, a layout id, a description for the error message, and the expected type. So `b` is the "find this required view and give it back as this type" operation. The name says none of that. The file's own comment warns that renaming a field or id means editing both halves of each line, which makes this code people are expected to maintain by hand.

The other binding classes show the same problem, and it is worse there. `Utils.a` has two meanings. With three arguments it finds a required view without a type, as in `MobileVendorsFragment`'s `emptyView` and the click targets in `AddPeddlerFragment` and `TeamListFragment`. With a view and a class it casts a view that has already been found. The `DebouncingOnClickListener` subclasses override a method that is also called `a`. A reader has to count arguments to tell which operation runs, and that is how mistakes get in.

I want to rename the call sites to the descriptive names: `findRequiredViewAsType` for the four-argument lookup, `findRequiredView` for the untyped lookup, `castView` for casting an existing view, and `doClick` for the listener callback. I am choosing renaming over rewriting the lookups as raw `findViewById` plus casts, because the helpers carry the description string into the failure message. Losing that would make a missing id much harder to trace. I am also keeping the argument order and the line-for-line structure, so each binding stays easy to compare against its layout and its fragment.

For this file the mapping is simple, because every call is the typed lookup. All fifteen become `findRequiredViewAsType`, and the ids, descriptions and classes stay the same. `ivVendors` keeps `ImageView.class` and every other field keeps `TextView.class`. Only the files that use `a` need care. I have to map it by arity and by what gets passed in. A `source` lookup with three arguments becomes `findRequiredView`. A call that takes the just-found `view` plus a class becomes `castView`. Getting those swapped would either fail to compile or bind the wrong thing.

Other code has to line up with this. The `Utils` helper class and `DebouncingOnClickListener` must actually declare these names. That still needs a look, because if the listener's abstract method is still `a`, every `@Override public void doClick` fails to compile. Every other `_ViewBinding` class should move over at the same time so no caller is left on the old names. After that I should search the project for any remaining `Utils.a(`, `Utils.b(` or overrides of `a(View)`.

A test should inflate the information details layout, bind it, and check that each of the fifteen fields is non-null and has the declared type. It should also confirm that a layout missing a required id fails with a message that contains the field description, such as "field 'tvRemarks'". For the clickable bindings, a simulated click on `ivVendors` or `tvGridName` should still reach `onViewClicked`, and two quick taps should still be debounced into one.